During a connected video call, if the user has muted the microphone or turned off the camera and then a regular phone call rings or is answered, hanging up the phone call turns the microphone and camera back on anyway. Leaving the app with Home and coming back also restarts the camera even if the user had switched it off. Both the microphone and the camera should come back in the state the user left them, so nobody is suddenly heard or seen against their choice. A brightness adjustment of zero should also leave the preview frame untouched instead of walking every byte.

Today the phone-state receiver sets `phoneRinging` when a system call rings or is answered. When the phone returns to idle with that flag set, it calls both `resumeVideoTransfer` and `resumeVoiceTransfer` unconditionally. `onUserLeaveHint` pauses video when `callConnected`, and `onResume` resumes it under the same `callConnected` check. Nothing consults what the user chose with the mute and camera buttons, so any interruption undoes those choices.

The button handlers already track state in `isMute` and `isCloseVideo`, but they are instance fields. The phone-state receiver sits next to the static `phoneRinging`, so I will keep the user's choices in statics beside it: `voiceMuted` and `videoClosed`. I make `voiceMuted` package-visible because it is meant to cover voice-only calls too. That screen probably lives in the same package, but wiring it there still needs a look. Because these are statics, they would outlive one call. I reset both to false in `onCreate`, next to where `inVideoCall` is set, so a new call never inherits the previous one's mute state. The mute toggle sets `voiceMuted` alongside `isMute`.

The camera flag needs care. In the toggle, the branch that calls `resumeVideoTransfer` runs before `isCloseVideo` flips. That suggests `isCloseVideo` is true while video is actually flowing, despite what its name says. So after the flip I set `videoClosed = !isCloseVideo`. In `onResume` I resume only when `callConnected && isCloseVideo`, meaning only when video was on before Home was pressed. I update the comment on `onUserLeaveHint` to describe that condition. I still need to confirm the initial value of `isCloseVideo` matches this reading. If it starts out the other way, a fresh call would not resume video after Home.

Within the receiver's idle branch, each resume is guarded on its own: video only if `!videoClosed`, voice only if `!voiceMuted`. I leave the pause side alone, because pausing both during a system call is still correct whatever the user chose. The one `HyphenateException` catch still covers both calls. An alternative would be to re-read the UI icons or the instance fields, but the receiver may run when the activity instance isn't convenient to reach, so the statics are simpler.

Separately, the brightness routine loops over the `width * height` luma bytes even when `delta` is 0. An early return there saves a full pass per frame with no visible change.

Tests should cover several cases. Mute, then ring and hang up a system call: voice stays paused and video resumes. Turn off the camera and do the same: video stays paused and voice resumes. Turn off the camera, press Home and return: video stays off. Start a second call after muting in the first: both flags begin false. Finally, a zero delta should leave the frame buffer byte-identical.